The mortgage results screen fails when the schedule covers fewer periods than the full loan term. With an early repayment period set, or with a term too short to produce a second month, building the yearly breakdown or the equal-principal summary reads periods that were never computed. The screen should show the periods that were actually calculated, and the monthly decrease for the equal-principal method should still be correct however few periods there are.

The equal-principal summary currently gets twoDeltaMonthSum by stripping grouping commas from everyMonthSum[1] and everyMonthSum[2], parsing both and subtracting. That only works if a second period exists. It also formats a number, parses it back and formats it again, which is roundabout. The decrease between consecutive months under this method is fixed at (P/n)·r: principal divided by the term, times the monthly rate. So I compute it directly as mortgage / monthNumber * montRate. Here monthNumber is still the full term, which is right because the principal share per month depends on the full term, not on how many periods are listed.

The two methods that build the year/month lists for each repayment method have the same root cause. They size their loops from the full-term monthNumber: tempMonthNumber = monthNumber / 12 and the rest-of-term loop both depend on it. When an early repayment period cuts the schedule short, oneTimeStrings and twoTimeStrings are shorter than the term, and the loops index past their end. In each method I declare a local monthNumber equal to the array length minus one, since index 0 is probably a leading slot and periods start at 1, matching the j + 1 indexing. The local shadows the field, so every later computation in that method follows the listed count without touching other code. The comment that says the arrays must cover the whole term also needs updating.

Tests should cover an early repayment that stops partway through a year and one that stops on a year boundary, so the first-year/remaining-years split and the 13-row blocks come out right. They should also cover a one-month term for the delta, and check that the delta equals the difference between the first two listed payments when both exist.